The share list that Transfer opens from the library menu does not work as it should. It lists apps by the send action alone, so it does not show the apps that actually take shared text. The Facebook Messenger entry it is meant to hide can still appear. The app the user picks is started with nothing to share. The list should show the apps that accept shared text, leave out Messenger, and hand the chosen app the title of the current book when one is open.

Right now the fragment builds a bare ACTION_SEND intent with no type and passes it to queryIntentActivities. The list therefore holds only handlers that match on the action alone. Most share targets declare a data type in their filters, so they probably fail to match an untyped query. The Messenger exclusion compares "com.facebook.ninja" against resolvePackageName. For ordinary activities that field is probably null, so the check likely never fires. When an item is tapped, the launched intent carries only the explicit component, with no type and no extras. The receiving app gets nothing to share.

I'll set the type to "text/plain" on both the query intent and the launched intent, so the list and the launch agree. I'll compare against activityInfo.packageName, since that is the package that actually owns the activity. It is also the field I already use to build the ComponentName. The first-match, remove-after-loop approach stays as it is. If App.getLibrary().getCurrentBook() returns a book, its title goes in EXTRA_TEXT. With no current book I still launch the chosen app, just without the extra, rather than refusing the tap. On newer Android versions the manifest's queries element needs to name the same send intent with this type, or package visibility will empty the list. That still needs a look. The library menu also needs a Transfer item so this screen can be reached.

A test should install two text/plain share activities, one under com.facebook.ninja and one under some other package. It should open Transfer from the library menu and check that the list contains only the other app. Tapping that entry should start it with type "text/plain" and the current book's title as EXTRA_TEXT.